The multi-day intraday callback no longer matches the names the chart host and the HTTP callback interface use. The failure handler and the quote-detail listener field have been renamed elsewhere. This callback, like its sibling chart callbacks, needs to follow the new names so it compiles and keeps delivering quote details.

Today MinDaysDataCallback implements the failure hook as onFail, and on failure it only calls updateScrollPosition on host.minChartView when that view exists. On success it forwards qt data, wtdl and jyzt to host.quoteListener.onQuoteDetail, then calls updateQuoteData. The failure method on the HttpCallback interface and the listener field on the host are now being renamed to onFailure and dataSource. The intraday and K-line callbacks get the same renames, so this file has to follow. Otherwise the class no longer overrides the interface method, and it refers to a field that is gone.

I keep the behaviour as it is: a rename only, with the null check moved onto dataSource. Unlike the intraday callback, this one still does not set quoteData and does not refresh the header, and I leave that alone. A test should check two things. A failed request still refreshes the scroll position. A response with a non-null qt reaches dataSource.onQuoteDetail with the same three arguments.